Project list screens crash when a project has no images. Binding such an item fails because the adapters always read the first entry of the project image list. A missing or empty image list should show a blank image, and the rest of the item should still display normally.

In onBindViewHolder, RoutineUserInfoUnderwayAdapter always calls getProject_img().get(0), casts the result to ProjectImgInfo and appends the OSS small-200 style suffix to its URL. A project with no images makes get(0) throw on an empty list. A null list throws a NullPointerException. Either way the whole screen fails, not just one thumbnail. I plan to check for null and for emptiness before indexing. When there is an image, the existing URL building stays as it is. When there isn't, I set an empty Uri so a recycled holder does not keep the previous project's image. That carry-over is why I explicitly clear the image instead of just skipping the call.

The same pattern appears in RecruitWorkerAdapter, RoutineUserInfoRecryitingAdapter, ProjectUnderwayAdapter, UserInfoRecruitAdapter and UserInfoCompletedAdapter, so I'll apply the same guard in each. The comments that say the list must be non-empty also need updating. A test should bind an item with a null list, one with an empty list and one with an image, and confirm that only the last one sets a styled URL.